In the categories screen, "Cambia colore alle categorie" with the option to apply the colours to the products too does not complete properly when a chosen category has no products. The dialog should finish at 0 of 0, close, and leave the category saved with its new colours. Empty categories are common (a new one, for example), so colouring them should just work.

The colour job reports progress over the products of the selected categories when checkStyle is on. With an empty category the count is 0 of 0. My guess is that the current code waits for a "last product done" step that never comes, so the dialog stays open and the category row may not be saved. I still need to confirm that in the job code. The cleanest fix is to treat an empty product set as already complete: save the categories, then finish and close as usual. I prefer this to skipping the product step for empty categories with a special branch, because keeping one completion path means the same end state whether there are zero products or ten. The sibling "Modifica tema per categoria" job shows the normal path still has to reach and save every product, so that path must not change.

The test selects only VUOTA in the MultiSelectionSpinner, ticks checkStyle and presses apply. It then checks two things. First, the dialog is gone, which I read from apply having no window token. Second, tb_categorie holds exactly one row with a non-zero background_color, "VUOTA|-1", with foreground -1. The test needs assertNull, Robolectric's shadowOf for the menu click, and the MultiSelectionSpinner import.